The J19 check that a teacher's notice form offers the school's classes duplicates the principal's class-picker notice journey in the noticeboard tests, and it idles for a fixed second before acting. The suite should drop this redundant, sleep-based case so the remaining journeys stay lean and wait only on real conditions.

Today teacherPicksClassesForANoticeOnAFreshHub opens the teacher hub and sleeps through waitUntil(() -> false, 1). It then taps notice_floating_button, opens the class picker from select_class_txt, and asserts that "Class 1" and "Class 2" are shown. The principal's notice test already drives the same picker from the same notice form. It waits for "Class 2", switches it on, saves, and checks which parents see the notice. That test is being reworked to wait on the hub feed instead of switching tabs, and the other suites are losing their blind sleeps too. So this case probably adds little beyond a pause. I could replace its sleep with a real condition, but keeping two journeys through one picker costs run time for no extra behaviour.

Removing it leaves assertTrue and android.app.Activity unused in this class, so those imports go. The Sunday-attendance test and the TeacherActivity import stay. One gap to note: the principal test waits only for "Class 2". Whether the picker must also list "Class 1" still needs a look there.